The favorites helper gives the logged-in user's id parameter names that say something else. Most methods call it `fileType`, and the favorites-refresh method calls its second argument `sid`. Yet the value decides between the local table (0) and the server (anything else), and it is sent to the server as the user's id. `toggleFavorite` already calls it `userId`, and its comment admits it is passed where a file type is expected. Anyone reading or calling these methods is likely to pass the wrong value. The names and doc comments should say what the values really are, and behaviour must not change.

Every public entry point here except `toggleFavorite` takes an int called `fileType`: `refreshFavorites`, `removeFavorites`, `queryFavoriteState`, `uploadLocalFavorites` and the private `checkFavoriteRemote` and `sendFavoriteRequest`. The code treats that int as "who is acting". `isRemoteAction` returns true for anything but 0. `queryFavoriteState` checks `fileType == 0` directly. In the remote branches the value goes into the `ApiUrlBuilder` helpers, which build the request parameters. `toggleFavorite` receives the same value as `userId`, and its doc comment says it "is passed on where the builder takes a file type". So the misnaming is known in the file, and it spreads to each method that follows the builder's wording rather than its meaning.

The cause is naming only. The value is a user id, with 0 meaning nobody is logged in and the local table should be used. When it is called `fileType`, a caller could reasonably pass a media category, and any nonzero category would silently switch to the remote path. In `refreshFavorites` the second argument is called `sid`, but it goes to `buildCourseParams` as its second argument next to the user id. I read it as a page number, which fits `FavoritePageCallback` handling the result. Why the builder is called `buildCourseParams` is unclear to me, and I leave that name alone.

I am renaming the parameters in this one file to `uid` and `page` and rewriting the doc comments to match. I am not touching `ApiUrlBuilder`. Renaming the builder's own parameters would be the more thorough fix. But the builder probably serves other helpers, and its signatures need a separate look before I decide whether its first parameter really means a user id everywhere. I also considered adding a type or a named constant for "no user". That would change the signatures that callers depend on, which goes beyond fixing a misleading name. So I keep the plain int and state the 0-means-local rule in the comments. In `toggleFavorite` I keep `userId` and only fix its comment, so it says the value is passed on as the user id.

Behaviour has to stay exactly as it is. The remote check remains `!(uid == 0)`, so negative values still count as remote, as the `isRemoteAction` comment says. `queryFavoriteState` still compares against 0 itself rather than calling `isRemoteAction`. The two give the same answer, so I leave that as it is. `removeFavorites` still joins media ids with "__" in remote mode. An empty selection, or local mode, leaves the builder empty and takes the `EventLocalUpdate(4, 1)` branch. `uploadLocalFavorites` still sends nothing when the table is empty.

Java binds parameters by position, so callers compile unchanged and nothing else needs editing. Still, I want to check the call sites of `refreshFavorites`, `removeFavorites` and `queryFavoriteState`. If any of them really passes a file type or media type where the user id belongs, the new names expose an existing bug, and that needs its own fix.

Tests should pin down that behaviour survives the rename. `isRemoteAction` should return false for 0 and true for positive and negative values. In remote mode, `removeFavorites` should hand a "__"-joined id string and the given uid to `buildMediaActionParams` with "del". In local mode it should send no request. `refreshFavorites` should pass uid and page to `buildCourseParams` in that order. `queryFavoriteState` should answer from the local table only when uid is 0.